Several Robolectric tests check which screen or fragment the app's broadcast receivers still act on for a given action. Each test repeats its own loop over the application's registered receivers, and each copy handles different receiver kinds: some only ScreenReceiver, one only ActionReceiver. I want one shared way for tests to ask "what do the receivers for this action target?" that covers both receiver types consistently.

Today CoInfoFragmentTest, CNTradeActivityTest and MarketTableHostFragmentTest each ask the shadow application for getReceiversForIntent and then pull out each receiver's target themselves. CoInfoFragmentTest keeps only ScreenReceiver targets. CNTradeActivityTest casts every receiver to ScreenReceiver without checking, so an ActionReceiver registered for the same action would probably make it fail with a ClassCastException instead of a clear assertion. MarketTableHostFragmentTest counts ActionReceiver targets by hand. The copies have already drifted apart, and any new receiver type would need every copy fixed.

The Session test helper already holds shared test plumbing, so I put a static receiverTargets(action) there. It returns a list of the target of every ScreenReceiver or ActionReceiver registered for that action and skips any other receiver. I return a List rather than a Set so duplicate registrations stay visible, because MarketTableHostFragmentTest has to assert that exactly one receiver targets the tabs fragment, which it can do with Collections.frequency. The other tests become plain comparisons: an equality check on the list, and a contains check after the screen is destroyed. The helper reads RuntimeEnvironment.getApplication(). That is the same application the activity-based test used, so the results should not change. Each caller has to drop the imports it no longer uses and import Session where it lives in another package.